On the "即将开抢" (coming soon) goods list, tapping a product row should open that product's detail page, and a tap on the banner row beside its pictures should open nothing. The test only counts the rows today, so a broken tap-to-open would go unnoticed.

The test for the coming-soon list, opened as MsqGoodListActivity with list_type 0, waits for the "即将开抢" title and then only checks that contact_listview has one row by way of rows(). Nothing checks what a tap does. In this list the first position is a banner row, so positions after it map to goods with an offset. An off-by-one there, or a banner tap that launches a detail page, would slip past.

I keep a handle on the ListView and tap position 0 first. The banner, tapped beside its pictures, should start nothing. Then I tap position 1 and expect the next started activity to be GoodDetailActivity carrying id 3. Because next() takes the first activity started after the banner tap, it also pins down that the banner tap opened nothing before it. Id 3 is probably the coming-soon good in the fake server's data; that still needs a check. The fresh list (list_type 1) is left as it is.